In the contour panel, every Rx chain that hands its result back to the UI thread does so through a call named only `.a(AndroidSchedulers.mainThread())`. This covers the pattern-ID lookups and the color lookup. A reader cannot tell from that call that it is RxJava's observe-on step. We want these chains, and the same pattern across the other panels and activities, to state the thread switch plainly so the code is readable and easier to maintain.

In this panel there are three places where a Single is switched to the main thread before its success consumer runs. Two are the `getPatternIdsSingle` calls, one for the selected palette item's SKU and one for the sub-setting's SKU. The third is the `getColorsSingle` lookup. All three currently call `.a(AndroidSchedulers.mainThread())`. The name `.a` tells a reader nothing. Taking a Scheduler argument, it is meant to be `observeOn`. I rename only that step to `observeOn` and leave the chains otherwise alone. The consumers stay the same, and so does the order of operators. The existing comment says the color lookup has no error handler, and I keep it that way. That is a separate concern from this rename.

I keep the scope narrow instead of renaming every short operator name in the chains, such as `.a(new Consumer…)` and `.e(...)`. Their exact overloads are less certain to me. The same rename is happening in the sibling panels, the activities and the helpers, and a few of those places also swap cryptic references for `Schedulers.io()`, `Functions.emptyConsumer()` and `EMPTY_ACTION`. Callers elsewhere probably still need a pass. Since behavior must not change, compiling is the main check. A light test could confirm that the pattern-ID consumers still run on the main looper.